On the free tests screen, tests that arrive with later pages never appear when the server answers after the screen is laid out, as it does on a real network. The count reads 12, but scrolling to the end still shows only the first rows. Sorting and searching need to be checked against what is actually on screen, not just the data held behind the list. Separately, choosing the WhatsApp share option on a test crashes the app when WhatsApp is not installed. It should show a "WhatsApp not installed" message instead.

The current test hides the paging bug. Its idle() only drains the main looper. Network results delivered through the RxAndroid main-thread scheduler probably land in that same drain, often before the RecyclerView has settled its size, so the timing a real device sees never happens. The assertions also read through names(), which builds and binds a fresh view holder for every adapter position. That checks the adapter's data, not what the RecyclerView draws. So "12 items in the adapter" passes even when only the first page's rows are visible.

The cause sits in FreeTestAdapter.addList. It appends items and calls notifyItemRangeInserted for the new range. The list is set up with a fixed size, probably together with a NestedScrollView around it. A range insert on a fixed-size RecyclerView does not make it measure again, so its height stays at the first page and the appended rows are clipped. I plan to call notifyDataSetChanged in addList, with a comment saying why, and suppress the lint warning as the neighbouring method already does. The other option is dropping the fixed-size setting. That touches layout behaviour everywhere the list is used, while the adapter change is local to where new pages arrive.

For the test, I route RxAndroid's main-thread scheduler into a queue of pending answers. idle() then drains the looper, runs one queued answer, and drains again until the queue is empty. That way every server answer lands after layout. I install this handler just before opening the activity from the home menu. It is worth checking whether the handler needs resetting between tests, since tearDown only signs the first user back in. A new helper, shown(), reads the tv_item_name of the RecyclerView's actual children whose bottom fits within the list's height, so it reports only fully visible rows. The first page should show "Mock tests" and then Test 11 down to Test 3. After scrollToEnd it should show everything, from Test 11 down to Test 1.

Sorting and searching move to shown() as well. After sorting by name, the first three visible rows should be "Mock tests", "Test 1" and "Test 10". Searching "test 1" should show exactly Test 1, Test 10 and Test 11. The empty-result case with "zzz" still checks the no_results_found title. Because sort and search results also come back through the queued scheduler, they exercise the same late-answer path as paging.

The WhatsApp share goes through DeeplinkNavigator's WHATSAPP_SHARE branch. That branch calls startActivity with an ACTION_SEND intent pinned to the com.whatsapp package. If nothing resolves it, ActivityNotFoundException escapes and the app crashes. I wrap that call, catch the exception, and show a short toast with R.string.whatsapp_not_installed. I leave the other deeplink branches alone. To pin this down, the test turns on checkActivities(true) on the shadow application, so Robolectric throws for unresolved intents just as a device without WhatsApp would. It then opens the share option on a row, clicks cl_whatsapp_share in the latest dialog, and asserts the latest toast text.

Alongside this, the import selection screen's search should behave like the list screen. Tapping the search container opens the field, the label hides while the field is open, and it comes back on close. I keep the close listener returning false so the SearchView still performs its default close.